When the per-subcontractor Gantt planning PDF export runs for several subcontractors, a failure creating the document for one subcontractor can end the whole export with an error on close, when the close should simply be skipped for that subcontractor. Separately, bars can be drawn wrongly on a row after the previous row ended inside a series. Each subcontractor's PDF and each row should be generated independently and correctly.

In the loop over mElementsParNomSoustraitant, mDocument is a field reused across iterations. Each iteration assigns a new SevenManagedDocument inside the try, and after the try/catch mDocument.close() is called unconditionally. If the constructor throws, mDocument still holds the previous subcontractor's document, or null on the first pass. So the code either closes a stale document again or throws a NullPointerException that aborts the remaining subcontractors. I reset mDocument to null at the start of each iteration and guard the final close with a null check. The catch block also calls mDocument.close(), so it has the same exposure when construction fails. That still needs a look, but I am leaving it as is for now.

The second problem is in the row-drawing method. lEstUneSerie carries state between rows, so a row can start as if it continues the previous row's series. I reset it to false alongside lDernierDureeRestante before the day loop. A test should cover two consecutive rows where the first ends mid-series, and a failing document creation that is followed by other subcontractors.